The team creation screen no longer builds. The shared MVP activity base, the team layouts and the team presenter's create call have all been reworked, and this screen still uses the old binding type, the old view references, the old title bar access and the old argument names for creating a team.

I want it brought back in line with the new shapes and behaving exactly as before. That means the same title and nickname prefill, the same blank-field and distance checks, the same destination picking, and the same values sent when a team is created. Users need to keep being able to create teams.

Today TeamCreateActivity extends MvpActivity with a nullable binding type argument and supplies its presenter through a getMPresenter() function. It reaches the views by their old binding names: teamNameInput, destinationText, watchwordInput, membersDistanceInput, lagDistanceInput, nickNameInput, commitButton, and a titleBar whose tvTitle sits one level down. On submit it checks that all five fields are non-blank, parses the members distance and requires 200 <= member < 1001, then parses the lag distance and requires 1000 <= lag < 5001. It then calls mPresenter.createTeam with named arguments such as teamDestination, destinationLongitude, watchword, distance1, distance2, destinationDate and nickName.

The cause is that the surrounding pieces moved and this file did not. The base class now takes a non-null binding type and declares mPresenter as an abstract property. The create-team layout's ids were renamed into the etTeamCreate… / tvTeamCreate… / btnTeamCreateCommit style, and the title bar include now exposes its inner bar, so the title is at titleBar.titleBar.tvTitle. The presenter's createTeam parameters are now teamName, address, longitude, latitude, password, remoteShare, sharingType, closeDate and name. The sibling team screens (join, my team, settings) are being adjusted the same way, so I follow their pattern.

The work here is mostly renaming. I drop the `?` from the MvpActivity type argument. I replace getMPresenter() with an `override val mPresenter` whose getter returns TeamPresenter(this), matching the other team activities. I point every view reference at the new ids. For createTeam I keep named arguments rather than switching to positional ones, because the mapping is the risky part. Destination text goes to address, the coordinates go to longitude and latitude, the watchword goes to password, the members distance goes to remoteShare, the lag distance goes to sharingType, getDefaultDate() goes to closeDate, and the nickname goes to name. With named arguments, a later reorder of the presenter's parameters cannot silently swap the two distances.

The getter builds a fresh TeamPresenter on every access, just as the old function did. That means the submit path and anything else touching mPresenter each get a new instance. I am keeping that so behaviour does not change, but it probably deserves a look against how the base class uses mPresenter. I leave the validation untouched: the blank checks still run before any toInt, the bounds stay exactly as they are, and the "km" stripping still happens only in the createTeam arguments. With no picked tip, both coordinates still fall back to 0.0f. The picked Tip still arrives under "intent_bundle", and its name still fills the destination field, now the renamed one. The `!!` on viewBinding stays for now, consistent with the join and my-team siblings.

Nothing else in this file depends on the old names, but I need to make sure the layout and presenter changes actually land with the new ids and parameter names. Otherwise this compiles against nothing. The click wiring for the commit button and for the destination field's onClick also has to move to the new ids, or the screen renders but does nothing.

A test should pin down the argument mapping: fill the fields, submit, and assert that createTeam receives the team name, destination as address, watchword as password, members distance as remoteShare, lag distance as sharingType and nickname as name. It should also assert that the coordinates are 0.0 when no tip was picked. It should check the boundaries: members 199 and 1001 are rejected, 200 and 1000 pass; lag 999 and 5001 are rejected, 1000 and 5000 pass. Any blank field should show the tips toast without a call. Finally, the title text and the phone-number prefill should come out as before.